When a lesson's score screen plays its closing melody, the sound player created for it is never freed. If opening, loading or preparing the sound fails, the asset file descriptor also stays open. Over repeated lessons these leaked players and handles pile up and can exhaust the device's limited audio resources. Each ending melody should clean up after itself, whether it plays or fails.

In ScoreActivity the closing melody builds a local MediaPlayer and picks end_3, end_2 or end_1 from the score. It opens the raw resource through an AssetFileDescriptor and starts playback. The descriptor is closed only on the success path. Nothing ever calls release() on the player, and the catch block for IOException does nothing. So every score screen leaks a native player, and a failure in setDataSource or prepare also leaks the descriptor.

I'll create the player before the try so the catch can see it. The descriptor moves into a try-with-resources, so it closes on both paths. That matches how the other sound code in the project is being reworked. The player can't be released right after start(), because playback is asynchronous. So I release it in an OnCompletionListener and also in the catch. One open case: if the activity goes away mid-melody the player plays out and releases on completion, and that is probably acceptable. A test should check that the player is released after completion and on a prepare failure.